The KLog calls in the revenue bottom web layout still use the terse single-letter level methods, such as KLog.e. The rest of the codebase is moving to the descriptive level names. This file should log at the same levels through the readable names, so the call sites are consistent and easier to read.

This layout logs in three places, all through KLog.e. The init failure logs "webView" with the exception and then sets initialized to false. onReceivedSslError logs the error under sslErrorTag before it calls handler.cancel(). The message handler logs "revenue-" with the message text. The same sweep goes across the other files. In those, e becomes error, c becomes info and f becomes fatal. So the mapping here is e to KLog.error, with the same arguments, including the overload that takes a Throwable. Nothing else in the surrounding logic changes.

I keep the log level and the arguments exactly as they are and change only the method name. That way the output stays the same. I still need to confirm that KLog.error has overloads matching each current call shape, (String, Throwable) and (String, String), because the project will not compile otherwise. After that a build is the main check. A quick look at logcat for the three tags would confirm the level has not changed.